The error tip manager attaches a move/resize listener to its owner window but never detaches it when it is disposed. The owner window keeps a reference to a manager that is gone, so the manager and its anonymous listener are never garbage-collected and can still fire repositioning. Disposing the manager should fully release its hold on the owner window.

Right now createErrorTipWindow registers an anonymous ComponentAdapter on ownerWindow. Its componentMoved and componentResized handlers call repositionErrorTipWiondow. Nothing keeps a reference to that adapter. The dispose path nulls errorTipWindow, then clears ownerWindow, but never removes the listener. Because the adapter is an inner class it pins the ErrorTipManager, so every manager created for a long-lived frame leaks. Worse, the manager can keep reacting to owner moves after it has been disposed.

The fix is to hold the adapter in a field, ownerListener, when it is created, and in dispose call ownerWindow.removeComponentListener(ownerListener) before nulling both fields. I'd rather do that than look the listener up among the owner's registered listeners, which would be fragile. The removal sits inside the existing ownerWindow null check, and ownerListener is only set when ownerWindow is non-null. If dispose runs before any tip window is created, ownerListener is probably null, and removeComponentListener is likely a no-op for null, but that is worth confirming. A test should create a manager with an owner frame, trigger creation of the tip window, dispose it, and assert that the frame's component listeners no longer include the manager's adapter.